The form package still looks up strings, colours, drawables, ids and layouts through separate holder classes such as StringRes and ColorRes rather than the Android-generated R class. The form widgets should read their resources from the SDK's R class directly. That keeps resource lookups consistent with standard Android practice and with the rest of the SDK.

TimeFieldClickListener sets the time picker's negative button depending on whether the field has a value. If the value is non-null, it shows the "clear" string with a ClearTimeListener. If not, it shows "cancel" with a CancelTimeListener. Both strings come from StringRes.clear and StringRes.cancel. The date, end-date and DOB click listeners use the same pattern, the set listeners also pull from ColorRes, and FormLayout also pulls from ColorRes, Drawables, IdRes and LayoutRes. I am moving the whole package to ai.welraro.android.sdk.R, so this file swaps its import and uses R.string.clear and R.string.cancel. The branching and listeners stay exactly as they are.

The resource names have to match the ones in the SDK's resource files. If the holder classes are being retired, any other references to them still need a look. Some utility imports in FormLayout are also moving from util to common, and that has to compile. A test should check that the button reads "Clear" when the field has a value and "Cancel" when it doesn't.